Casting from the stream screen has three problems. First, when the probe pushes a proxied source (an `action=proxy` URL) to a connected Chromecast session, it labels it MP4. HLS proxies then fail to play on the TV, while picking a TV by hand sends the same source as HLS. Second, a stream screen that has been destroyed still reacts to Cast session events, because its session listener stays registered on the process-wide Cast context. Third, when a bridge call to the engine fails, the error JSON it returns is broken if the message contains quotes.

When the probe finds a session already running, it builds the content type from `castSrc` by itself. It picks HLS only for `.m3u8`, WebM for `.webm`, and MP4 for everything else. The comment I'm adding says `castMedia` also treats an `action=proxy` URL as HLS unless it carries `noref=1`, so the two paths disagree. A proxied stream with no extension falls through to `video/mp4` and the receiver can't play it. I'll bring the probe's check in line with that rule on the same lowercased string. Pulling the content-type decision into one helper would be cleaner. For now, matching the condition inline keeps the change small, but both places need to move together if the rule changes. A test should connect a session, serve a source like `/craft/stream/play?action=proxy&id=7`, and check that the receiver gets that URL with `application/x-mpegURL`.

The `SessionManagerListener` is an anonymous object passed straight to `addSessionManagerListener`, so `destroy()` has no handle to remove it. The CastContext lives for the whole process, so after the activity is gone the listener still updates `castBtn` and the rest of the old screen's state. I'll store it in a field when registering and remove it in `destroy()` for `CastSession.class`. Registration only happens when `cast != null`, so a non-null listener implies `cast` is set and the null check on the listener is enough. The test destroys the screen, starts a session, and checks that the button text hasn't changed. The test teardown also has to unselect the route, so a session doesn't leak into the next test.

Finally, the bridge's catch block concatenates `e.getMessage()` raw into `{"error":"..."}`. Quotes or backslashes break the JSON, and a null message becomes `"null"` inside a string. Using `JSONObject.quote` escapes the message properly. It also turns null into an empty string.